The licence request code in this class builds and sends its POST through calls with short, meaningless names such as `D0.q.D`, `y`, `l`, `response.b()`, `response.l`, `response.o` and `body.e()`. Nobody can tell from reading it what is being set, sent or read. The same pattern appears in the other licence and Trakt HTTP code. I want this request written against the HTTP client's own readable request and response API, so the code can be reviewed and maintained. It must behave exactly as it does today, including the status and empty-body error messages.

Right now the method builds the request with an object of unclear type `D0.q`. It sets the URL by appending `$path` to the fixed API prefix with no separator, and attaches the JSON payload as a POST body with an `application/json` media type. It then builds a `C1.e_2` and executes it through `AccountScreen2.HTTP_CLIENT`. On the result, `b()` is the success check, `l` is the status code, `o` is the body and `e()` reads the body as a string. None of that shows in the names, so every reader has to work it out again. The sibling activation and verify requests and the Trakt client have the same problem, so I am converting them together.

I will map each opaque call one-to-one onto the named okhttp3 call: `Request.Builder` with `url`, `method` and `build`; `RequestBody.create` with `MediaType.get`; `newCall(...).execute()`; and `isSuccessful()`, `code()`, `body()` and `string()`. I am not restructuring the flow. The try block, the catch that rethrows the original throwable, and the close path through `q3.w_2.g` all stay as they are. That keeps the risk to a rename. The `Pattern pattern = S3.s_2.c` and `C3.k_2.d` lines are still unclear, but they do not feed the request, so I am leaving them alone. I still need to check that `AccountScreen2.HTTP_CLIENT` is declared as an okhttp3 client, because `newCall` depends on it.

The behaviour to keep is specific. A 429 still gives "Too many requests. Please wait and retry.". Any other unsuccessful status still gives "Licence server error (HTTP n).". A null body still throws "Empty server response" instead of falling back to an empty object, which is different from the activation path. A non-JSON body still throws JSONException through the same closing path. Tests against a mock server should cover a 429, a 503, a JSON success and a non-JSON success. They should also assert the exact request URL and that the response is closed in each case.